For a bank card whose bind state is "3" (invalid card), the list row sometimes hides the state line. Then the red "银行卡无效" label and the "删除" action never appear. Invalid cards should always show their state row so users can see the problem and delete the card.

In the adapter's convert logic, bind_state "1" sets llBankCardStats to GONE and "2" makes it visible. The "3" branch sets the state text to "银行卡无效" in red and renames the unbind button to "删除", but it never touches the row's visibility. Adapters recycle their item views. If a holder was last bound to a state "1" card, its row is still GONE when it is bound to a state "3" card, so the invalid-card message is set but cannot be seen. Whether the row shows depends on scroll history rather than on the card.

The fix is to set llBankCardStats to VISIBLE in the "3" branch, as the "2" branch does. I could also set visibility once before the branches, but making each branch set it explicitly matches the existing style. The comment above the branches needs to say that both "2" and "3" show the row. A test should bind a state "1" item and then a state "3" item to the same holder, and check that the row is visible with the red invalid text and the "删除" label.